The log writer leaks file handles. When it reopens the log file, either because the day has rolled over or because a write failed, the old FileWriter is dropped without being closed. Concurrent calls to log can also interleave and corrupt the shared writer state. Logging should release file handles reliably and be safe to call from several threads.

Right now openWriter returns the cached writer when it is still usable. Otherwise, when the file doesn't exist or the open date has changed, it simply assigns a new FileWriter in append mode. The previous stream is never closed. The write-failure path in the same way sets writer to null so the retry reopens, and leaves the broken stream open. Over a long-running process that adds up to leaked descriptors, and possibly unflushed data. I'll add a small helper that closes the current writer if it is non-null, swallowing and printing any exception, since a failing close shouldn't stop logging. I'll call it before creating the new FileWriter and before nulling writer in the catch block.

writer and lastOpenDate are shared fields, so two threads in log could both decide to reopen, or one could close a stream the other is writing to. Making log synchronized is the simplest fix. It probably serializes all I/O, which is acceptable for a file logger. A test should check that a date rollover or a write error leaves exactly one open stream, and that concurrent log calls produce intact lines.